CoverageDetailBinding moves text between descriptionText and the coverage's name through calls on i4.k.b.f whose names are unclear: A, Q and R. These should be the readable data binding text adapter calls for reading, setting and watching text. That way the two-way binding can be read and checked against the rest of the project.

Today onChange reads descriptionText through i4.k.b.f.A and passes the result to coverage.setName only when a coverage is set. executeBindings sets the text through f.Q when either of the 0x3 dirty bits is on. It attaches the watcher through f.R with three nulls and textListener when the 0x2 bit is on. The single-letter names say nothing about what they do. Other bindings are moving to TextViewBindingAdapter for the same calls, so this class should follow: getTextString replaces A, setText replaces Q and setTextWatcher replaces R. I keep the arguments and the dirty-flag checks exactly as they are.

The behaviour has to stay the same. Edits made before any coverage is set are still dropped. The listener is still attached only on full invalidation, and it still reads the current coverage field when it fires. It is probably worth checking that no other use of i4.k.b.f is left in this class. A test should set a coverage and type into descriptionText, then check setName. It should also check that typing before setCoverage writes nothing, and that setting a name updates the view's text.